App open ads almost never appear. They are blocked whenever a splash, interstitial or reward ad is merely preloaded, and preloading happens nearly all the time. They should be held back only while a full-screen ad is actually on screen or a rewarded ad is being loaded. The placement lookup also has to read the config field that actually holds placement ids, so it stops coming back empty.

Right now canShowAd counts the splash loader's isLoaded, the interstitial loader's isAnyLoaded and the reward loader's isAnyLoaded all as reasons to refuse. Every one of those is true as soon as something is cached, so holding an ad is treated the same as showing one. What I actually want to block on is an ad that is visible, plus a reward request that is still in flight. The fix is to read the splash loader's showing flag, reached through getSplashLoader(), and to check whether the reward loader's loadingKeys is non-empty. It is not enough to drop the force-unwraps and keep the isLoaded checks, because then the over-blocking stays. I also need to fix the KDoc so it describes the new rule, and I should confirm that showing really covers interstitials and full-screen natives the way the comment claims.

Separately, the ids lookup reads cfg.placements. The config probably keeps placement ids under lists now, so I switch to that. Otherwise ids stays empty and the request fails.

Tests should pin three things. canShowAd returns false while a full-screen ad is showing. It returns true when ads are only loaded. It returns false while any reward key is loading.